Dialog menu row listeners are scattered across several dialog classes and click interfaces (OptionDialog with OptionItem.OptionClickListener, AppDialog with MenuDialog.OnDialogClickListener, OptionMenu.OnMenuClickListener). We want every menu row to use one dialog type and one item-click contract, so that menus are built and handled the same way everywhere.

Today PostViewOptionListener implements OptionItem.OptionClickListener, keeps an OptionDialog, and handles the click in onClick(View). The body dismisses the dialog first, even when the later checks return early, and then reads the post index from the PostItem. Its siblings, FileDownloadOptionListener and FileOpenOptionListener, follow the same pattern. Other listeners use different dialog classes and interfaces for what is basically the same job. I'm moving all of them onto MessageDialog and DialogMenuItem.OnItemClickListener, whose callback is onItemClick(View). I'm not adding adapters that bridge the old interfaces, because that would keep the split alive.

For this class the change is mechanical. The field and constructor parameter become MessageDialog, and the override is renamed. The body stays the same, so dismissing before the early returns is unchanged. Whoever builds this listener now has to pass a MessageDialog and attach the listener through DialogMenuItem, and those call sites still need a look. A test should check that onItemClick dismisses the dialog even when the post cannot be opened.